CancelOrderListAdapter still gets its buy and sell colours through ThemeUtils.getThemeColor. Across the app, theme colour lookup now lives on hk.com.lanberel.util.AppUtils. The adapter should make the same call as its siblings so it keeps compiling and colouring "B" and "S" rows as before when ThemeUtils is no longer the place callers go.

Right now the adapter imports hk.com.lanberel.util.ThemeUtils and calls its getThemeColor in two places. The call passes ExtendedApplication.getActivityOf(null) with ColorIds.buyColor when the operation act is "B", and ColorIds.sellColor when it is "S". Any other value keeps the white default. The recycler adapter, NewsListAdapter and SlidingTabLayout2 are all moving their theme-colour calls to hk.com.lanberel.util.AppUtils.getThemeColor. This file has to follow, or it ends up as the only caller of the old helper.

I swap the import to AppUtils and change the two calls, keeping the arguments the same. That includes getActivityOf(null) rather than getTopActivity, which is what the recycler adapter uses. I am not unifying those two here, because it would be a behaviour change. This file imports no other AppUtils, so a plain import works. NewsListAdapter and SlidingTabLayout2 already use a different AppUtils, so they fully qualify the name. A test should check that "B" gets buyColor, "S" gets sellColor, and anything else stays white.